Several card-service screens have no end-to-end tests. Only card activation is covered today, so turning on the dynamic password, turning on SMS notices, temporarily blocking and unblocking a card, setting a transfer limit, and reissuing a card can break without anyone noticing. Each flow should be driven through its screen, and the test should confirm what the bank recorded, including the refusals: a second dynamic-password request, and a limit above the bank's bound. The reissue screen's page indicator is also wrong: every entry holds the account count rather than its own position, and it should be fixed.

The card tests currently open a screen through the test harness, pick from the date picker, and read the bank's state back through a `card(number)` helper that searches the customer's cards. Only activation is exercised. The other card services each have a screen with the same pattern: choose an account from `getViewModel().metabankAccounts`, press a bound button, and get a success dialog or a message dialog. Each one should be covered the same way, asserting on what the bank stored rather than only on what the screen printed.

SMS notices are recorded per account, not per card. So I need an `account(number)` helper beside `card(number)`. It walks the `accounts` array of customer 09120000001 and fails with the number when nothing matches. For the dynamic password I check two things. The success dialog must contain a standalone eight-digit code, and `otp_active` on card 6037991234567890 must be true. A second press must then bring up the message containing "رمز پویای این کارت فعال است". For blocking, pressing the block button sets `blocked`. Pressing the unblock button and waiting until the flag clears proves the reverse path and also restores the card for the next test.

The bank state is shared between tests, so each test has to put back what it changed. For the dynamic password and reissue I reset the state before the final assertion, not after it. That way a failing assertion doesn't leave `otp_active` or `re_issue` behind and break unrelated tests. For the same reason I read the `re_issue` object into a local before removing it and asserting on its fields.

For limits I wait until `cardLevelLimit` is loaded before opening the limit dialog. A value of 600,000,000 has to be refused with the text "مبلغ وارد شده باید کمتر از 500,000,000 ریال باشد", and 50,000,000 has to be accepted. The accepted value must show on the screen and be stored as 50000000 under `limits.transfer`. I type into the same dialog again after the refusal, so the test also shows that a rejected entry doesn't close the dialog.

Reissue is the longest flow. It goes from choosing the account and a reason from the dialog's list (the first row, stored as "مفقودی کارت") to the design screen, then to the place-of-receipt screen where a row is chosen by postal code 1459973111, then a confirmation dialog, then the receipt. The designs in the test bank carry no images, so I call the adapter's `selectItem` directly, the same as the row's own click, and then press `selectCardView`. The receipt has to show the card number and the trace that the bank recorded. The test waits for `metabankAccounts` to be non-empty before choosing, because the accounts load asynchronously.

While looking at that view model I found that the loop filling the indicator data adds `metabankAccounts.size()` on every pass instead of the loop index. As a result the indicator gets a list of identical values rather than one position per account. The fix is to add `i`. I'll probably also check whether anything else reads that list expecting the old values, but the loop itself is plainly meant to produce the positions 0 through n−1.